The Koin factory objects that build exposed functions, such as DeviceVolumeFunctionFactory, declare their parameter type as the unclear name v5.a_2. They should use Koin's real ParametersHolder type, so the factories match the function type Koin expects and read clearly.

DeviceVolumeFunctionFactory already takes a proper Koin Scope as its first parameter, but both its supertype and its create and invoke signatures name the second parameter v5.a_2. It is unclear what that type is, and it does not say what Koin passes in. The object resolves DeviceInfoRepository from the scope, wraps it with getDeviceVolume, and ignores the parameters. So the type matters only for signature compatibility with Koin's definition type. I will spell it as org.koin.core.parameter.ParametersHolder in all three places. Behaviour does not change, and invoke still delegates to create.

The same substitution is needed in the sibling factories: OmGetData, ClearStorage, DeleteStorage, DeviceMaxVolume, ConnectionType, and the Storage, SetStorage and ScreenWidth providers. Some of those also use y5.a_2 for the scope and call scope.e, which become Scope and scope.get. Any remaining references elsewhere probably still need a look. A test should check that invoking the factory with a real Koin scope and empty parameters returns the exposed function built from the resolved repository.